The play screen crashes if the user taps play/pause or drags the seek bar before the music service has finished binding. Those early touches should be ignored, and playback should still start normally once the service connects. The music service also keeps its phone call listener registered after it is destroyed, so phone state events keep arriving at a dead service. It should stop listening when it goes away. The play screen tests should cover both cases so the crash and the leaked listener do not come back.

Today PlayActivity's play/pause click handler calls musicService.playPauseSongPlayActivity() directly, and the seek bar's onProgressChanged calls musicService.seekMediaPlayer(i) whenever the change comes from the user. musicService stays null until onServiceConnected runs, so either touch in that window throws. The fix I want is a null check in both handlers so early input is dropped. Queuing the input for later would be possible, but a tap or drag made before any song is loaded has nothing sensible to act on, so dropping it is enough. On the service side, onDestroy releases the player but never unregisters phoneStateListener from telephonyManager. I'll call listen with LISTEN_NONE there, before the player is released.

In startSong, the current code calls reset() on the old player and then replaces the reference, so the old instance is never released. The new player from MediaPlayer.create also misses the wake mode and stream type that initPlayer sets. I'll release the old player instead of resetting it, and call initPlayer on the new one. The comment in onCreate needs rewording to match.

For the tests, I'll keep the Intent that the aarti list click produces in a field so a second PlayActivity can be built from it. The new test only creates that activity, without starting it, so the service is not bound yet. It performs a click on the play/pause button and fires the seek listener with fromUser true. It must not throw. After start and resume, the player should be playing. I'll tear that activity down at the end. The existing destroy test should also check that the TelephonyManager shadow reports LISTEN_NONE once the service is unbound and destroyed.